The tracker overview card has no view behind it. The file holds only the helper that reports whether the card is open, so nothing shows the collapsed panel, the track figures, the state button or the save and discard actions. The card's open state is not reported to the rest of the map screen, and it is lost when the screen is recreated. Saving an empty track, a failed export and the help message for devices that kill background services also need to reach the user. The card should handle all of this.

Today the file contains only the extension that turns a `CardLayout`'s open state into a conflated `callbackFlow`. It emits the current state and every later change. Nothing uses it to build the tracker card itself. I am adding the card's view in this file as a `DataBindingView` over `ITrackerViewModel` with `FragmentTrackerOverviewBinding`. It implements `ITrackerOverviewView` for the fragment and `ITrackerOverviewViewCallbacks` for the layout's bindings. It is internal because only `TrackerOverviewFragment` should create it.

In `onViewCreated` I set the binding's `viewCallbacks` to the view and wire the save button. I also collect `isOpenFlow()` into `visibilityController.isTrackerOpened()` so other parts of the map screen learn when the card opens or closes. I collect in `viewLifecycleOwner.lifecycleScope` and not a longer-lived scope, so the collection stops when the view is destroyed and a recreated view does not leave a stale collector writing to the controller. The save click launches `awaitTrackExport` in the same scope. That function probably lives next to this view and calls back into `showExportedTrackIsEmpty` or `showTrackExportFailed`, so I still need to check its signature. If the view model is not bound yet when the button is tapped, the click does nothing rather than crashing.

`onBind` takes `IViewActions?` with a nullable `actions`, which matches the base class's nullable actions that other views are moving to. After calling `super.onBind`, it observes `serviceKillingDeviceHelpMessage` through `TrackerOverviewViewHelpMessageHandler`. That handler probably forwards to `onServiceKillingDeviceHelpMessage`, and I should confirm it exists with that constructor. A null message is ignored. A real one shows an `AlertDialog` with the help title and text, and on dismiss it calls `onServiceKillingDeviceHelpShown` on the view model. That way the message is marked as seen whichever way the dialog closes, not only through the OK button. The empty-track dialog and the export-failure toast use `fragment.requireContext()`. They are only reached from a live view, so that should hold.

For opening and closing I delegate to the card layout: `open` and `openCard` call `openCard`, and `closeCard` calls `closeSelectedCard`. Discard forwards to `onDiscardTrackerClicked` on the view model. The open state survives recreation through the bundle. `onSaveInstanceState` writes whether the card is open under a private key. `restoreSaveInstanceState` reopens the card only when that flag is true, so a missing key means closed. If the binding is gone when saving, the comparison with true stores false, which is the safe default.

Several constructor parameters are not used inside this class: `flowController`, `fullScreenController`, `systemEventHandler`, `mapStats`, `appUiConstants` and `unitFormats`. I keep them because the fragment probably constructs the view with that set, and the layout's bindings may need some of them later. I need to check that the fragment passes them in this order and that `R.layout.fragment_tracker_overview` and the string resources I reference exist.

A test should pin down five things. The open state from the card layout ends up in `visibilityController.isTrackerOpened()`. A save and restore round trip through a `Bundle` reopens an open card and leaves a closed one closed. Discard reaches the view model. Dismissing the help dialog reports it as shown. A null help message shows nothing, and a save click before binding does not launch an export.